On Android 11 and later, answering the storage dialog only requests the read-storage permission. Granting it still leaves the app without access to all files, so the dialog keeps coming back on later opens. The dialog should lead the user to everything it asks for, including all-files access on the system's own screen. Once both are granted, the hub should open without asking again.

Right now the kind-0 branch of c1_2's run casts the target to ThemeFinishCallback and goes straight into Dexter. It asks for READ_EXTERNAL_STORAGE with a PermissionHandler that closes the activity on denial. On Android 11+ the storage check probably also depends on all-files access, and nothing here ever sends the user to grant it. So the dialog can't be cleared. My plan is to check DeviceUtils.hasAllFilesAccess(callback.activity) first. If access is missing, I start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for the app, then start the Dexter request as before. The settings screen opens first and the permission request lands on top of it. When the user deals with the request, they come back to the system screen rather than skipping it. I also need to update the constructor's comment to say this.

For the test, I deny the permission and set the MANAGE_EXTERNAL_STORAGE app op to default. Then I click the dialog's action and check that the hub launches the Dexter request and the all-files settings intent. A denied answer should finish the hub. Granting both should keep the hub open, and the next openHub should show no dialog.